On devices whose locale uses a comma as the decimal separator, such as German, the order confirmation total displays wrongly. The amount should always show a dot, like "50.02", and the cents should keep their smaller styling. Otherwise checkout prices look broken in those regions.

The total on the order confirmation screen is formatted with String.format("%.2f", price5). That call uses the default locale, so a German device produces "50,02". The next step then looks up the span start with p1.lastIndexOf("."). The comment explains that the span covers the decimal point and the cents. With a comma there is no dot, so lastIndexOf returns -1. The styling then either misfires or breaks, depending on how the span end is computed.

The cleanest fix is to pin the formatting to Locale.ROOT. That keeps the string a plain dot-separated number, and the dot lookup keeps working. I could search for either separator instead, but that leaves the shown text depending on the locale, and the span code assumes a dot. A test should set the default locale to Locale.GERMANY, go through checkout, assert that tv_total_price reads "50.02", and restore the original locale in a finally block. Other price formatting in the app probably has the same issue and still needs a look.